The code has two executor classes that do the same thing: TaskExecutor, which runs tasks at once on the calling thread, and CallbackExecutor, which completion listeners use by default. They should be one class with a name that says it runs tasks inline. The asset loader, the topics fetcher and the completion code should all use that one class.

AssetFileLoader takes a TaskExecutor in its constructor and stores it in its executor field. TaskExecutor already documents that it runs each task at once on the calling thread, which is exactly what the completion package's CallbackExecutor is used for. Having both probably adds nothing but confusion. I'll rename TaskExecutor to DirectExecutor, since the new name states the behaviour. I'll also give it a no-argument constructor that delegates with a kind of 0, so ExecutorHolder.DEFAULT can build one without choosing a kind. I'm keeping the int-kind constructor because the topics fetcher passes 8.

In this file, only the import and the constructor parameter type change. The field's declared type still needs a look: if it is Executor, assignment keeps working. Elsewhere I update CompleteListenerEntry, ExecutorHolder, ApiMethodCall and the Kotlin fetcher. I also need to check whether CallbackExecutor is still referenced anywhere, and remove it if it isn't. A test should confirm that the loader's listener still runs on the calling thread and that the default executor's kind is 0.